The error-logging class uses two private helpers named `logerror` and `logerror2`. The names don't say which constructor path each serves, one for an exception and one for a change result, so readers have to open both bodies to tell them apart. The helpers should have names that describe what each one logs.

`LogError` has two constructors. The one that takes an `IOException` calls `logerror`, which prints the stack trace and then logs the "An error occurred whilst" message. The one that takes a `ChangeResult` calls `logerror2`, which prints the stack trace only if `ex` is non-null and ends with the tracker line. The suffix "2" carries no meaning. I'm renaming them to `logException` and `logResult` so each name matches the constructor argument that triggers it.

Both methods are private, so the only call sites should be the two constructors, which I'm updating at the same time. I'm leaving the method bodies untouched. That includes the null check on `ex` in the result path, which probably never fires since that constructor doesn't set `ex`. A quick search of the project for the old names is still worth doing. There's no behaviour change for a test to check beyond confirming it still compiles.